The WebView helper passes the bare literals -1, -1 as layout parameters when it attaches AgentWeb to its parent view. Readers have to know that -1 means "fill the parent". The call should state that intent plainly and match the named constants used elsewhere in the cleanup.

In WebViewUtil, the AgentWeb builder attaches the web view to the parent `vg` with `new LinearLayout.LayoutParams(-1, -1)`. That works because -1 is the value of MATCH_PARENT. The number itself says nothing about this, and a reader could mistake it for a sentinel or an error value. The same cleanup is replacing raw SDK numbers with `Build.VERSION_CODES` names in NotificationView. I want the layout call to read the same way.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I could write `ViewGroup.LayoutParams.MATCH_PARENT` instead, since it is the same value inherited from the base class. Qualifying it through the class already being constructed keeps the line self-consistent. The value stays -1, so layout behaviour does not change and no test needs to change. At most a quick look confirms the web view still fills its container.